The device list's push cancellation for alarm-box devices (type 2) calls the main provider under a name that no longer matches the provider API now used elsewhere. It should cancel push through the same provider call the device manager uses, so alarm boxes stop receiving pushes consistently.

When a device of type 2 is handled, the device list model calls unregisterAlarmBoxPush on the DMSS main provider. It passes the login handle, the registerID, a push name made from the package name with dots turned into underscores plus "_alarmbox", 1000L, 3, the device uid, the device name and an empty string. Provider methods are being renamed across the project: DeviceManagerPresenterImpl now cancels alarm-box push through setAlarmPush with the same argument shape. That makes this call site the odd one out, and it probably no longer resolves against the provider.

I'll switch the call to setAlarmPush and keep every argument the same, including the package-derived name. I won't write a separate unregister path here, because the presenter already uses the shared provider method and two entry points could drift apart. The branch for other device types, which builds IN_PushAlarmStop, stays as it is. Any other callers of the old name still need a look. A test should check that a type-2 device reaches setAlarmPush with "a_b_alarmbox" for package "a.b" and the device's uid and name.